The OTP screen's state observer still reaches the error message view through the old binding field name, while the rest of the OTP and registration screens now use their own names for the same views. The wanted result is consistent view naming with no visible change in the wrong-code behaviour.

On a wrong-PIN state, OtpStateObserver sets the PinView line color from a theme attribute and makes `errorText` visible. It then launches `PinErrorResetTask` on the activity's lifecycle scope, or throws the uninitialized "binding" exception if the binding is null. OtpActivity now wires its resend click through `tvOtpResend`, and the registration screens have moved to `bannerText`, `nameList` and `cityList`. The observer is not the only place left on the old naming, since the registration screens still set their layout managers through `recyclerView`. I'll point it at `resendText`, which the binding assigns from the same `errorText` argument, so the same view is shown.

I'm not adding a new view or changing the layout. The binding maps both names onto existing constructor arguments, so only the field reference changes. The name `resendText` is unclear, since the resend countdown lives in `messageText` (aliased as `tvOtpResend`), and that pairing is worth checking. A test should confirm that an error state still makes the error text view visible and still schedules the reset task.